Network request codes are scattered through the activities as bare integer literals. The reservation screen uses 20024 for the booking-info request and 20026 for the order submit, and other screens use their own numbers such as 20025, 20059, 20069, 20073, 200081 and 600051. Each number is written twice, once when the request is posted and once in the onSucceed check that routes the response. Nothing ties the two together, so a typo or a clash between screens would go unnoticed. These codes should come from one shared, named definition, and every activity should keep routing responses exactly as it does now.

In the reservation screen, the booking-info post passes 20024 as its request code and the submit post passes 20026. Later, onSucceed branches on the same two numbers: 20024 parses rooms and reads withinDays, and 20026 reads the booking id from the body and moves on to payment. The pairing holds only because the same literal is typed in two places. The comment next to the booking-info post even has to explain what 20024 is for. The other activities repeat the pattern with their own literals.

I will move these codes into the shared Api class in the util package and refer to them by name. The ones for this screen are Api.BookInfoId and Api.ReserveOrderId, and the other screens get entries such as Api.ReserveListId, Api.UerCouponListId and Api.CZK_OPEN_ID. Each file gains an import of com.lorvabex.util.Api. I am keeping one central holder rather than a private constant per activity, because the point is to see every code in one place and catch collisions. The coupon-list comment already says another screen uses the same endpoint and tag 20059, so a shared name fits that case too. I am leaving the endpoint URLs, the request bodies and the status-code checks alone.

The main risk is a numeric change. Each constant has to keep exactly the value it replaces. If any code stays a literal in one call site and becomes a constant in its pair, responses could be misrouted. So every NetworkTools.post call and its matching onSucceed comparison must change together. The comment above the booking-info post still says "20024" and could now point at the constant instead. A test should check that each Api constant equals its old value and that the values are all distinct.